Several list adapters pass a bare -1 as the duration when they call showSnackbar for the "episode recorded / not recorded" and live messages. Nobody reading those calls can tell what -1 means. The calls should say plainly that the message is shown briefly, and what users see should not change.

Today each adapter calls the listener's showSnackbar with a literal -1 as the duration argument. That covers both the single-message form and the form with a Play or Play Live action. This adapter does it in two places, and the reminder, live and catchup adapters repeat it. I am fairly sure -1 is what Snackbar uses for its short duration, so the intent is "short". But the magic number hides that, and it would break quietly if the value meant something else. I will use Snackbar.LENGTH_SHORT directly rather than add a constant of our own. It stays tied to the library that probably consumes the value, and it is the name Android developers already know.

Each adapter needs the android.support.design.widget.Snackbar import. I still need to check that showSnackbar hands the duration straight to Snackbar rather than mapping -1 to something custom. If it maps the value, the named constant would be misleading. A quick check should confirm that tapping an episode still shows the short message, that the Play action still shows the working bar and starts playback, and that the live Play action still starts the player.